Many view holders, including ExchangeInfoHolder, build their bindings by constructing ViewBindingProperty directly. We want them all on one common entry point, the viewBinding delegate from ru.av.core.viewbindingpropertydelegate. That gives a single place to evolve binding behaviour, and call sites stay short and consistent.

Right now ExchangeInfoHolder declares its binding as a property delegated to a ViewBindingProperty constructed with ItemExchangeInfoBinding::bind. The same pattern repeats across many holders: the exchange input, rates and alert holders, the product details items, the feed and profile holders, and others. Each one ties itself to the concrete delegate class. I'll switch each of them to the viewBinding factory, which takes the same bind reference, and add its import. I'm leaving the ViewBindingProperty class itself alone because other code may still use it.

I'm assuming viewBinding returns a delegate that behaves like the direct construction, lazily binding to the holder's item view. I still need to check that against its implementation, including whether it caches the binding the same way. The explicit type on the property stays as it is. In ProfileQuestionHolder the property is named viewBinding, so the call inside its delegate needs a look to be sure it still resolves to the imported function. The import also ends up above the android imports, which breaks the usual ordering. A simple test would bind an InfoItem and assert that the views fill in as they did before.